Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31, 33 and 34. Readers have to remember which release each number means. These checks should read as named Android releases instead, with behaviour on every device left unchanged.

In this fragment, onSelectedTab and onUnSelectTab both set the Roboto medium typeface only when SDK_INT is at least 26. Below that, the text keeps the font from the layout. Both methods also change the text color. The bare 26 is legible only because of the comment above it. The same pattern of literal API levels appears throughout the app: 29 for permission and storage paths, 31 for call permissions, 33 for receiver registration, and 34 for the image picker. I'll switch each of these to the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints equal to the literals, so every comparison keeps its direction and bound. That includes the < checks in places like PermissionHelper and Utils. A comment that only translated the number, such as "Android Tiramisu is 33", can go. No runtime test is needed. A lint rule against numeric SDK_INT comparisons would keep new ones from coming back.